Across the presenters, API-level checks compare Build.VERSION.SDK_INT against the bare literal 33. That number means nothing to a reader and is easy to mistype. The checks should name the Android release they guard, so the intent is clear and lint-friendly, with no change in behavior.

In OnboardingHostPresenter, restoring onboardingType and partner from savedInstanceState branches on Build.VERSION.SDK_INT >= 33. On that level it calls the typed getSerializable with a class argument. Below it, it uses the untyped call with a safe cast. The same literal 33 guards the typed getSerializable and getParcelable calls in many other presenters, and the notification-permission request in OnboardingNotificationPresenter. Only the comments say what 33 stands for.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. It is the platform constant for API 33, so the comparisons stay exactly the same. I'm not adding a shared helper or a local constant, because the platform name already documents itself and tools recognize it. Every file with the bare 33 needs the same edit. Other files not covered here probably need the same check. Since behavior doesn't change, tests only need to confirm that restoring from a bundle still works both above and below API 33.